The enum that names which app can read, write or advertise a data spec or capability is called `AppType2`. The name says nothing about its role and is easy to mix up with other app-type enums. It should carry a descriptive name that ties it to data specs, and every capability and data-spec definition across the codebase should use it consistently.

Today `PeriodicSyncCapabilities` builds two `CapabilitySpecImpl` instances. `periodicFullSyncCapability` is tied to `AppType2.APP_HOME`, and `companionPeriodicFullSyncCapability` is tied to `AppType2.APP_ANDROID_COMPANION`. Both are passed as `ImmutableList.copyOf` over an `AppType2` array. The enum's meaning is tying a spec to its reader, writer or capability apps, and that meaning is invisible in the name `AppType2`. I'm renaming it to `DataSpecAppType` rather than adding a parallel type with conversions, because a pure rename keeps the constants (`APP_HOME`, `APP_ANDROID_COMPANION`, `APP_IOS_COMPANION`) and all behaviour identical.

Because it's a type rename, every reference has to move at once or the build breaks. That covers the enum declaration itself, probably the builder fields `readers` and `writers` and the `CapabilitySpecImpl` constructor signature, and every definition site such as `zzue`, `LoggingConsentCapability`, `TilesDataDefinitions`, `WifiSpecs` and `zzp`. In this file only the array element type changes. The capability strings and the rest of the `WifiFeatureSpecBuilder` setup stay untouched. A test should check that each capability still resolves to the same app set, for example that `companionPeriodicFullSyncCapability` contains only the Android companion.